The mileage report's deferred-render holder, EntitlementResponseCompanion, is written against unclear short types: it implements a6.e_2, stores its period, print, month and country callbacks as a6.a_2 and a6.c_2, casts the composer to S.o_2, runs the flags through S.b_2.z and returns M5.E_2.a. It also calls the report screen as MileageReportContent.ReportScreen. Nobody can tell from the file what any of these are. I want it expressed in standard Compose and Kotlin runtime types and pointed at the real report screen entry point, so it matches the neighbouring holders that are being moved the same way.

Today the class captures the report state, language, zone, the showSummary flag, five callbacks and an int of change flags. When invoke runs, it casts the first argument to S.o_2 and touches the second argument only to null-check it through getClass. It then calls MileageReportContent.ReportScreen with the stored values in constructor order, passing S.b_2.z(changed | 1) as the flag word, and returns M5.E_2.a. The fields are typed as a6.a_2 for the no-argument callbacks (onSelectPeriod, onPrint) and a6.c_2 for the one-argument ones (onPeriodChanged, onMonthChanged, onCountryChanged). Those are probably the plain Kotlin function interfaces under unclear names. Read in that light, the class is a Function2 taking a Composer and an Integer, S.b_2.z is the runtime's updateChangedFlags, and M5.E_2.a is Unit.INSTANCE.

The sibling holders, SupportTextField and PanelLambda, are moving to Function0/Function1/Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should follow suit so all of them read the same. The screen it calls also needs its real name. I'm taking it to be ScheduleWindowKt.mileageReportScreen, and I'll note in the comment that this is the ReportScreen function, so the old name can still be found by searching.

The behaviour has to stay exactly as it is. The flag word is still changed | 1, which forces the low bit: 6 becomes 7 and 7 stays 7. The second invoke argument is still ignored apart from the null check. The argument order must keep matching the constructor, because the call site matches arguments by position. Unlike RatingSheet and bubblePanel, this screen takes nine values, so I don't expect it to need a second changed word. I still need to confirm the real signature of mileageReportScreen, including parameter count and types, before relying on that. Whoever constructs this class also has to pass callbacks that are now Function0/Function1 rather than the short types; the construction sites need a look.

A test should build the holder with a given changed value and confirm that the report screen receives updateChangedFlags(changed | 1) whatever the second invoke argument is. It should also confirm that all nine values arrive in order and that invoke returns Unit.INSTANCE.